The fabu meta info fragment binding still points positions 14 and 15 at the ids `dw_view` and `dwi_spinner_view`. The layout now uses `dwView` and `dwiSpinnerView`, the same ids as the fabu mai activity binding. Until the binding uses those ids, it will not compile or will not find those views.

Right now FragmentFabuMetaInfoBindingImpl registers `R.id.dw_view` at index 14 and `R.id.dwi_spinner_view` at index 15 in sViewsWithIds, directly after `dwTitleLayout` at 13. The view ids have been renamed to camel case, `dwView` and `dwiSpinnerView`, matching what ActivityFabuMaiBindingImpl uses at those same positions. The old R constants would then be stale. I keep the indices 14 and 15 and change only the ids, so the mapBindings array layout and the constructor's casts into the base binding stay as they are. Nearby entries that use raw numeric ids stay untouched because they are unrelated to this rename.

Other bindings are being adjusted in the same sweep, each to match its own layout. This is not a blanket style rule. For example, `listView` becomes `list_view` and `et_new_passwd` becomes `et_newPasswd`. I still need to check that the fragment's layout XML declares `dwView` and `dwiSpinnerView`, and that any code reading the old generated field names is updated. A test should inflate the fragment and assert that the dw text view and spinner are non-null.